The promo ad dialog no longer matches the rest of the app. The fragment still points at an old generated binding class and old view names, calls a route-URL method on the promo model, and relies on a browser-opening helper it cannot reach, so it fails to build. The dialog should work against the current promo dialog layout binding and the promo model's action URL. Its behaviour must stay as it is: empty fields are hidden, the button falls back to "show more", and tapping it opens the link in a browser. This matters because the app cannot ship while this screen breaks the build.

Today the fragment imports its binding from the app's own databinding package under the name AdDialogFragmentBinding. It reads image, header, title and description from that binding. It loads the promo image with Glide, but only when the context is not a destroyed Activity. Each text view is hidden when its field is null or empty. The action button's text falls back to R.string.show_more only when button_text is null. On click, the button calls promo.getFullRouteUrl() and, if that is non-null, starts the intent built by newWebActivityIntent(). The layout's binding now lives in the app.databinding package as PromoDialogBinding, probably alongside other bindings there such as SubscriptionItemBinding. Its views are named imageView, headerText, titleText and descriptionText. The model probably now exposes the link as actionUrl.

I'll import PromoDialogBinding under the alias AdDialogFragmentBinding. The alternative is renaming the type everywhere, but the alias leaves the viewBinding property and the inflate call untouched. The fix stays limited to the accessor names, which must change regardless. The visibility rules, the null-only fallback for the button text, and the Glide guard against destroyed activities all stay exactly as they are.

For opening the link, I'll add a small private String extension in this file. It builds an Intent with ACTION_VIEW and Uri.parse(this). I prefer that to depending on a shared helper whose current location and signature I'd still need to confirm. Keeping it private avoids leaking a new top-level API. The click still does nothing when actionUrl is null. One thing I should check is whether getFullRouteUrl() did more than return a stored URL, for example prefixing a base path. If it did, actionUrl may need to be confirmed as already absolute before the change is right.

A test should cover each text field when it is null, empty and non-empty, and check that it is hidden or visible and holds the expected text. It should confirm that the button shows the fallback string for a null button_text but stays empty for an empty one. A click with a null actionUrl should start nothing. A click with a URL should start an ACTION_VIEW intent whose data equals the parsed URI.